The home page misbehaves when its data reloads and when it returns from the QR scanner. Each reload stacks another lifecycle observer, another pair of page transformers and another page-change listener onto the banner, so the listener work repeats more with every reload. Coming back from the scanner falls into the generic result handling, which wipes the goods list and pops up the location prompt. Location updates also keep arriving after the fragment is destroyed. Reloads should refresh banner content without piling up handlers, scanning should not clear the list, and location updates should stop on destroy.

Right now, whenever home data arrives, the observer block calls `addBannerLifecycleObserver(this)`, sets a new `BannerImageAdapter`, adds `ScaleInTransformer` and `AlphaPageTransformer`, and then calls `addOnPageChangeListener` with a fresh anonymous listener. That whole chain runs on every refresh, so the transformers and the page-change listener accumulate on the same view. It probably also explains stacked colour updates on `line1` as you swipe.

The fix is to set up the one-time parts only once per banner view. I'll keep a `configuredBanner` reference and compare it to `binding.banner` by identity. A simple boolean won't do, because the fragment's view can be recreated: a new binding means a new banner that needs its observer, transformers and listener again, and the identity check catches that. The adapter, indicator, loop time and `start()` still run every time, because the banner list content changes. That means splitting the fluent chain. The lifecycle observer and transformers go into a guarded chain, and `setAdapter` starts a separate, unconditional one. The page-change listener gets the same `firstSetUp` guard. Whether re-setting the indicator on each refresh is harmless is something I should still check against the banner library.

In `onActivityResult`, the comment already admits that `SCANNING_REQUEST_CODE` lands in `else`, which clears `selectList` and shows the location prompt. Adding an explicit, empty `SCANNING_REQUEST_CODE` branch stops that without touching the other codes. If the scan result needs real handling, that is separate work. The comment needs updating to match.

`onDestroy` currently does nothing beyond `super`. Since the fragment registers as a location listener, I'll call `locationManager?.removeUpdates(this)` there. The safe call covers the case where GPS was never initialised.

Tests should cover four things. Triggering two data loads leaves exactly one page-change listener firing per page change. Recreating the view re-adds the listener on the new banner. A scanning result leaves `selectList` intact and shows no prompt. After destroy, no location callbacks reach the fragment.